The Robolectric UI tests decide that a list has loaded by polling the fragment's list adapter: it must be non-null and its count must reach an exact number. Other tests wait on the rows the list view actually shows. Both waits should work the same way, reading the shown rows, so the tests are uniform. The lambdas also carry `final` locals they no longer need.

Today `contestListPagesAndOpensAContest` waits until `list.getListAdapter() != null && list.getListAdapter().getCount() == 5`. That looks at the fragment's adapter, not at what the `ListView` displays. A few lines later the test reads `list.getListView()` and clicks through it. `contestListsEntriesTakesLikesAndIsJoined` already waits with `Posts.rows(entries) > 0` on the XListView. So the file mixes two ways of deciding "loaded". I'll make the first test wait on `Posts.rows(list.getListView()) == 5` as well. The wait is then on the same view the test goes on to use, and it has no null check on the adapter inside the lambda. I still need to check what `Posts.rows` counts, probably rows excluding headers and footers, so that 5 there means what it meant for `getCount()`. The count of 3 in `today_hot_container` asserted right after stays as it is.

The same pattern shows up in PetTest and ProfileTest, and I'll convert those alongside. ProfileTest's `content` helper now idles the main looper first, so callers drop their explicit idle. The `final` modifiers on locals captured by lambdas are redundant because the locals are effectively final, so I'll drop them everywhere except on `pets` in PetTest, for consistency. The tests should still assert the same counts and click targets, now with waits that watch the view.